When a post gets a photo from the camera, the post-creation test only checks that some bytes land in the file behind the camera's output Uri. It never checks what the app does with a full-size shot. Camera pictures are large, and the app is expected to keep them shrunk so that the longer side fits within 800 pixels, with the aspect ratio kept. Without a test, a regression that stores full-resolution pictures (which wastes storage and slows the gallery and PDF) would go unnoticed. The camera step should use a realistically sized photo and confirm that the stored result is correctly scaled.

Today createPostWithRemindersAndAttachments intercepts the ACTION_IMAGE_CAPTURE intent, reads the EXTRA_OUTPUT Uri, and maps its path under the provider's "external_files" root to a file in external storage. It then writes the bytes of the small png() fixture there with Files.write and answers RESULT_OK. That proves the attachment flow runs, but a tiny PNG tells us nothing about resizing. A shrink step could be broken, or missing entirely, and the test would still pass.

I want the camera app to produce something resembling a real photo. That means a 1200x900 JPEG, written with ImageIO from a BufferedImage so I control its dimensions exactly. After receiveResult, I read the same file back and assert 800 by 600. This pins down both things that matter: the longer side is capped at 800, and the 4:3 ratio survives. A square check alone would miss a distortion bug. I read back the same file because the comment promises the picture is stored shrunk to fit 800x800 in place. If the app actually writes the result somewhere else, I'll need to look at where and adjust the test, so that is worth confirming in the activity's result handling.

The decoding has to actually happen. Under Robolectric's legacy graphics mode, Bitmap decoding and scaling are stubs that won't produce real pixel dimensions. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which matches what the attachments share test uses for its logo overlay. The existing comment about java.io needing to be opened still applies, because the native decoder reads the file, so I reword it from "opening" to "decoding".

For imports, java.nio.file.Files goes away in this file since nothing else here uses it, and BufferedImage, ImageIO and GraphicsMode come in. JPEG is the right encoding for a camera shot. TYPE_INT_RGB avoids ImageIO's trouble writing alpha to JPEG. The png() helper may still be used elsewhere, so I leave it alone. The gallery pick afterwards is unchanged.